Several test classes each wrap a player's connection by hand to capture the custom payloads the server sends to that player, and each carries its own copy of this boilerplate. HeldMeterTest has a private helper that collects MeterHandSnapshotPayload replies, and DrainagePlannerTest builds the same wrapper inline. The duplication makes tests noisy and easy to get subtly wrong. The wanted outcome is one shared capture facility in the test support, so that a test can ask for the payloads of a given type sent to a player. Every copy then captures payloads the same way.

HeldMeterTest has a private static `replies(ServerPlayer)` helper. It takes the player's `connection.clientSink`, replaces it with a lambda that checks whether a packet is a `ClientboundCustomPayloadPacket` whose payload is a `MeterHandSnapshotPayload`, adds matches to a list, and passes every packet on to the original sink. Two tests call it before the meter goes into a hand. DrainagePlannerTest repeats the same wrapper inline with `CustomPacketPayload` as the filter. The only real difference between the copies is the payload type, so the duplication is plain.

The shared test harness `Scene` is the natural home. It already holds static per-player helpers like `keys`, and it is getting other shared helpers such as `lastKey`, `battery` and `useInAir`. I'll give it a static `payloads(ServerPlayer, Class<T>)` that wraps the sink once and returns a live list. I'll filter with `Class.isInstance` and add through a cast. Passing `CustomPacketPayload.class` then reproduces the drainage test's catch-all, and `MeterHandSnapshotPayload.class` reproduces the meter helper exactly. That is better than a version that returns raw payloads and makes each caller filter, because the meter tests index straight into a typed list.

One point of order carries over: the wrapper must be installed after `scene.client(scene.player)`. HeldMeterTest already calls it in that order, and the other caller probably does too, but the new helper's doc comment should say so. Chaining onto whatever sink is already there, rather than replacing it, keeps the client fed and lets several captures stack. The list must stay live, meaning it fills as packets arrive, not a snapshot taken at the call.

With the helper in `Scene`, HeldMeterTest drops its private method and the `Packet`, `ClientboundCustomPayloadPacket`, `ArrayList` and `Consumer` imports. The `List` import stays. The existing assertions on `replies` act as the test. They should still see the same payloads in the same order, which shows the shared helper behaves the same as the removed one.